After the camera is activated, the pairing flow in ConnectCameraActivity sends the user to the auth verification screen, where it should continue to the Wi-Fi connection step for that camera. The camera's serial code needs to carry forward so the Wi-Fi setup knows which device it is configuring.

In ConnectCameraActivity, once activation returns, the code restores the default network with NetWorkUtil.useDefaultNetwork(). On success it then opens AuthVerifyActivity.start(this). On failure it shows camera_connect_error. The next step should be Wi-Fi setup for the device just activated, so success needs to open ConnectWifiActivity and hand it snCode. snCode is probably nullable, since onPostCameraActive receives null when the server rejects activation. I pass snCode ?: "" the way tokens are passed, and ConnectWifiActivity still needs a check on how it handles an empty code. Its start signature, taking a context and a code, needs to be confirmed. The failure branch and the network reset do not change.

UserManager getters are becoming properties, so getUserToken() turns into userToken here, as it does in WifiActivity, RtasrActivity and NotificationActivity. Any other callers across the project still need to be found. A test should check that success opens ConnectWifiActivity with the serial code, and that failure shows the toast and opens nothing.